In the Velravik settings screen, every switch between sub-pages (main settings, picture rotation, picture frame, detection, recording plan, cloud service) builds a brand-new page. Returning to a page the user already visited throws away what they had on it, and old copies probably pile up in the container, costing memory and risking overlapping or stale views. Each sub-page should be created once per visit to the settings screen and then reused when the user navigates back to it, keeping its state and avoiding duplicate copies.

The fragment-switching code in VelravikSettingActivity branches on fragmentName and, in every branch, unconditionally constructs a new fragment, puts any branch-specific extras into the shared mBundle, calls setArguments, passes it to showFragment with the current transaction, and records it in mBaseFragment. The field holding each fragment, such as mVelravikSettingFragment or mVelravikDetectFragment, is simply overwritten on each call, so the previous instance loses its only reference here.

That is the root of the problem. Whatever showFragment does with the transaction, probably adding the fragment if it is not yet added and hiding the others, it is handed a fresh object every time. The earlier instance is likely still attached to the fragment manager, hidden, with nothing in the activity pointing at it any more. Navigating back and forth therefore stacks up copies, and the user never sees the instance holding their earlier input or scroll position. The fix I want is to create each fragment only when its field is still null, and otherwise hand the existing instance to showFragment and keep assigning it to mBaseFragment.

I considered dropping the fields and looking fragments up by tag in the fragment manager, or using replace instead of show and hide. Tag lookup would mean touching showFragment and how fragments are added, which I would rather leave alone. Replace would destroy state on every switch, the opposite of what is wanted. The activity already keeps one field per fragment type, so a null check in each branch is the smallest change that fits the existing show-and-hide design.

The edge cases come from the arguments. The extras for picture rotation, picture frame, detection and cloud service (orientationStr, pictureFrame, detect_type_value, alarmInfo, startSource, opentype) are written only when the fragment is first created. If those values can change while the activity is alive, a reused fragment keeps the values it was created with. I need to check how each fragment reads its arguments and whether any caller expects fresh values on a later switch. Keeping setArguments inside the creation block also avoids calling it on a fragment that is already attached, which the framework may reject. The shared mBundle is still handed to every fragment and mutated by later branches. The device entry is written before the branching on every call, so it stays consistent.

Activity recreation is the other case I want to look at. After a configuration change or process restore, the fields start out null while the fragment manager may bring back the old fragments. Then the first switch would create a second instance beside the restored one. This change does not address that path, and it is worth checking how the activity handles saved state.

Nothing outside this method should need to change, provided showFragment tolerates being given a fragment that is already added. I will read it to confirm it does not add the fragment a second time. A test should switch to one page, then another, then back, and assert the same instance is shown both times, that the fragment manager holds exactly one fragment of each visited type, and that mBaseFragment points at the visible fragment after each switch.